The SDK scatters raw numeric codes through its sources: login types, login failure and cancel codes, and the Alipay payment message code. Readers can't tell what 3001 or 2002 means, and the copies can drift apart. The codes should come from one named, shared place, with behaviour unchanged.

In PayActivity the handler's handleMessage switches on msg.what, and the Alipay callback branch is keyed on the literal 3001. Elsewhere the same kind of magic number shows up. The login presenters call setLoginType(2000) and report onLoginFail with 4002 or 4001. UserManager skips inserting users whose login type is 2002, and its comment only restates the number without saying what it means. Each number is only meaningful by convention. The sender of the 3001 message, probably the Alipay pay code, has to agree with this case by luck alone.

I'm routing all of these through a single PlatformConstants class in the platform package, with ALIPAY, KSDKLOGIN, FBLOGIN, LOGINFAIL and LOGINCANCLE. I'm not adding per-file private constants, which would just copy the numbers. The values must stay exactly as they are now, and ALIPAY must be a compile-time int so it still works as a case label. The code that sends the Alipay message still needs checking, so it uses the same constant. A test should pin each constant to its old value, so that stored login types and codes seen by listeners keep their meaning.